UniqueItemRoute exposes its planned route stop and planned route control as plain Object, so every caller must cast and nothing stops the wrong kind of value being stored. Both should carry their real domain types, matching how the class already types its other route links.

Today plannedRS and plannedRouteControl are declared as Object, and getPlannedRS, setPlannedRS, getPlannedRouteControl and setPlannedRouteControl all take or return Object. The neighbouring fields are already typed, for example plannedOutRoute as Route, plannedOutRouteControl as RouteControl and plannedOutStop as Stop. So the loose typing is a gap. It is not a deliberate choice. The natural types are RouteStop for the route stop and RouteControl for the control, the same pairing WorkOrder uses for routeStop and routeControl. I will change the field types and the accessor signatures together. Keeping Object and adding typed wrappers would only leave two ways to do the same thing.

RouteControl is probably already imported, since plannedOutRouteControl uses it. RouteStop most likely needs an import from obvatia.bl.delivery. Callers that cast the getter result or pass an Object to the setters still need a look. They will either fail to compile or carry casts that are now redundant. Whatever persists or maps these fields should also be checked so it hands in the right types. A test should set a RouteStop and a RouteControl and read back the same instances, with no cast needed.